The picture layer no longer fits the reworked effect model. Its Width and Height settings take their upper limit from the bitmap helper, while the shape and text layers now take theirs from the editor state, so the limits can drift apart. The public method named setOpacity actually sets the rotation angle, which misleads callers. The help text lands in the wrong field, and a field is called "unused" even though it is meant to hold the sticker id. I want the picture layer renamed and rewired so it matches the other layers and says what it does.

Today PictureLayer builds its settings in the constructor. Index 0 is an opacity property, index 1 is an AngleProperty, and indices 2 and 3 are "Width" and "Height" RangeProperty objects capped at BitmapUtil.getMaxSize(). The help string about finding PNG pictures and inserting them from the Download folder is assigned to `source`. There is a public int called `unusedFlag`. The method setOpacity(int) writes rangeSettings[1] through setAngle, and its own comment admits that this is the angle, not the opacity. Its name is simply wrong. A method called resize(double, double) multiplies size by the stretch factors and clamps each side to at least 1.

ShapeItem and TextEffect are switching their size ranges to EditorState.getMaxImageSize(), and BitmapUtil is being reduced to plain bitmap helpers. So the picture layer should use the same EditorState limit, so that every layer shares one maximum. I import EditorState and change both range constructors, keeping the default of 200, the minimum of 1 and the trailing flag.

For the setter, I rename it to setRotation, because a fix limited to the comment would still leave a call site that reads as opacity. I write the value through setValue, which is probably the generic setter on the range property base; I need to confirm that AngleProperty inherits it. The method's parameter is still called newOpacity. I also rename resize to scaleBy, move the help text to `name`, which is probably the Effect field the UI reads, and rename `unusedFlag` to `stickerId`. Every caller of setOpacity, resize, source and unusedFlag on this class still needs a look and an update, since Java won't flag a setOpacity that resolves to some other overload.

A test should pin down several things. setRotation must change the setting at index 1 and leave index 0 alone. The Width and Height ranges must have EditorState.getMaxImageSize() as their maximum. scaleBy with tiny or zero factors must still give sides of at least 1, so that the aspect-ratio division stays valid.